Several profile pickers misbehave in ways that give wrong profiles or lose choices. A back step in the profile wizard can lose an earlier pick when a later level has a value with the same name. It can also list the wrong values when key-list mapping is on. Pressing back dismisses the rate keypad before anything is saved. Changing one level of a profile disturbs the other levels. The rows picker fails when setup names the rows level differently. In the by-profile employee picker, an employee ticked before a search is lost. Each of these should work, with tests that pin it down.

These flows all run through the profile wizard and its relatives: ProfileActivity, ProfilePartActivity, ProfileMultiplePartActivity, ProfileRowsActivity and LookupEmployeeByProfileActivity. They probably share a pattern. State gets rebuilt from what is on screen or from display text, not from what the user actually picked. I still need to check each screen's code to confirm where that happens, but the symptoms point that way. A back step that matches picks by description would drop "Apples" once a second "Apples" shows up at another level. A multi-select list that reads checked positions after filtering would lose a row ticked before the search.

For the back step, I want the fix to keep the picks as an ordered list of per-level selections. The alternative is looking them up by name in the current list. Popping a level should remove the last entry, not every entry equal to some text. The test adds a Field-level badge also called "Apples", taps Apples twice, steps back, then finishes with South and Piece. It expects "Apples,South,Piece". The mapped variant turns on strUseKeyList and maps P12 under P01. After stepping back, the list should hold only the values mapped under the parent level, so exactly one row, "South", and then the same result.

When one level of the current profile changes, only that level's slot should be replaced. The test gives the crop a two-word name, "Northern Spy", and changes level 2 from the levels screen. The part screen should say "Step 2 of 3 - SELECT FIELD". Choosing South should give "Northern Spy,South,Piece". If the code splits or rebuilds the profile some other way, for example on spaces, the multi-word name would show the damage. That is the edge worth covering.

The keypad dialog should ignore back and close only through its save button. Then a rate entry is never half-done, and the value "7" comes back as prmKeypad. For rows, the screen should find the level by the name in the ProfileRows option, here "4-Row", not by a fixed name. The test checks that "Row 2" is returned. For the employee lookup, the returned value should come from the ButtonIDs of all ticked employees, whether or not they are visible after a search. The test uses "Mary_Ann Cruz" to catch code that treats the underscore as a separator. It expects "E00456;E00789", so the result should be built from stored selections, not from list positions or display text.

On the test side, reaching the employees picker takes three steps: open the active-profile list, pick Apples,North,Piece, and move on. Two tests now need that, so I will pull it into a small private helper and have the existing pickEmployeesWorkingOnAProfileToday test use it too. The search filter updates the list asynchronously, so I will reuse TeamCrewTest.Until to wait until the list count drops to one. The sibling test classes are gaining similar "ticked before a search" cases for teams and added employees, which suggests the same fix pattern applies across those screens.

The tests should pin down exact result strings, in order, and the keypad's isShowing after back. They should also pin down the single mapped row after a back step, since a count check catches leftover unmapped values that a contains check would miss.